In two places in CT_Utils, the whitelist string read from CT_ConfigUtils.getWhitePkgName() is held in a local variable named `p`. The name says nothing about what it holds, so anyone reading the code that splits it by commas into a package list has to trace back to see what `p` means. Please give it a descriptive name in both places so the whitelist handling reads clearly. Behavior must stay exactly the same. This is a readability cleanup only.

Two methods in CT_Utils do the same thing. One takes a Context `con`. The other runs inside `synchronized (mAppProList)` and uses `mContext`. Each reads the saved whitelist through CT_ConfigUtils.getInstance(...).getWhitePkgName() into a local `p`. If `p` is not empty, it is split on "," into a list, or added as a single item, and then copied into a growable ArrayList `pkg`. The problem is only the name. `p` is used several times over a few lines and gives no hint that it is the raw stored whitelist, not a package name or a parsed list.

I'll rename it to `savedWhiteList` in both methods and change nothing else. That name separates the raw comma-separated string from the parsed `list` and `pkg` that follow. I could also pull the duplicated parsing into one helper, since the two blocks are nearly identical. But that changes structure, and the task is a pure readability cleanup, so I keep the scope to the rename. The existing comment about Arrays.asList being fixed-size still fits without edits.

Edge cases don't move because the logic is untouched. An empty or null value from getWhitePkgName still takes the else branch. A single entry still goes through list.add, and comma-separated values still go through split. The variable is local to each method, so no other code depends on the name. I only need to make sure every use of `p` in each block is renamed so the code still compiles. Existing tests of the whitelist filtering, if any, should pass unchanged. A useful check is that a stored single package and a comma-separated pair produce the same `pkg` contents as before.